Kotlin view models can chain `httpRequest` onto a `Flowable<ResponseBody>` only when they pass a `Class<T>`. Responses that are generic lists, described by a `TypeToken`, cannot use that chained style with the shared parameter names (`next`, `error`, `completed`, `cls`), so callers stay inconsistent.

Today `CoreViewModel` has a `Flowable<ResponseBody>.httpRequest` extension that takes `cls: Class<T>` and hands off to the member `httpRequest(flowable, …)`. Callers such as `YearZeroScoreViewModel` use the chained form and pass both `Class` values and `TypeToken` subclasses like `ZeroScoreListTypeToken`. I want them to use the same named arguments for both kinds. The `TypeToken` case has no matching extension, so it needs one that mirrors the `Class` version: the same defaults for `error`, `completed` and `isShow`, handing off to a member overload that takes a `TypeToken` (I still need to confirm that overload exists).

On the JVM a member extension compiles to an instance method with the receiver as its first parameter. That probably gives it the same signature as the member `httpRequest(Flowable, next, error, completed, TypeToken, isShow)`. Giving the new extension its own `@JvmName` avoids that clash and leaves Kotlin call sites unchanged. `YearZeroScoreViewModel` then switches to `next`, `error`, `completed` and `cls`. A test should check that a chained call with a `TypeToken` delivers the parsed list to `next` and that a failure reaches `error`.